When a request expects a Boolean result and the server answers success with an empty body, the call fails instead of returning a value. Boolean has no no-argument public constructor. A successful call with no body should yield true so callers of such endpoints get a usable answer.

Today, when checkResponseHead passes and response.getBody() is null, the code takes clz.getConstructors()[0] and calls newInstance() with no arguments. The existing comment already warns that this only works when that first public constructor takes no arguments, and that otherwise the Single errors. Boolean's public constructors take arguments, so newInstance fails and a successful call with no body becomes an error for any Boolean-typed request. Success with no body most naturally means true.

I am adding a check before the reflection step: when clz == Boolean.class, return clz.cast(Boolean.TRUE). The cast keeps the generic return type T without an unchecked cast. I am not making the constructor lookup smarter, for example by searching for a no-arg constructor. Even with that, Boolean would still have no sensible default, and picking one would be arbitrary. Other types keep the same reflection path and the same limitation, and the comment needs updating to say so. The primitive boolean.class is a different Class object and is not matched by this check; it probably isn't used as clz, but that is worth a quick look. A test should confirm that a null body with a good head gives TRUE for Boolean, and that a no-arg class still gets a fresh instance.